The auction DI component depends on helper classes in a package named `et`, called through single-letter methods (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.c`). Nobody can tell what these calls promise, and the component is tied to that package rather than to the standard Dagger runtime the rest of the DI code is moving to. The component should use the standard Dagger runtime `DoubleCheck`, `Preconditions` and `Provider` with their descriptive methods. Object wiring, scoping and null handling must stay exactly as they are now, so the component is readable and consistent with the sibling components.

Right now `DaggerAuctionComponent` imports `DoubleCheck`, `Preconditions` and `Provider` from `et`. The builder setters `auctionDependencies` and `auctionProvideModule` pass their argument through `Preconditions.b` before storing it. Every scoped binding in `initialize` and `initialize2` is wrapped with `DoubleCheck.c`. Every value pulled from `AuctionDependencies` goes through `Preconditions.d`, both in `auctionInteractorImpl()` and in the small nested provider classes such as `UserManagerProvider` and `DictionaryManagerProvider`. Why these names are single letters is unclear. The call sites themselves show what each one has to mean.

`b` guards a builder setter, so it is the plain null check, `checkNotNull`. `c` turns a factory into a field that is shared by several consumers, and the comments rely on that sharing. The one `apiAuctionServiceProvider` serves the repositories, the refuse use case and the interactor, and `auctionFeatureStateProvider` is reused by the repository binding and its accessor. So `c` must be the memoizing wrapper, `DoubleCheck.provider`. `d` wraps a value returned from the dependencies interface, which is what `checkNotNullFromComponent` is for. The difference from `checkNotNull` is only the wording of the failure. Keeping `b` and `d` distinct matters: merging them into one null check would blur which side produced the null.

I could keep `et` and just rename its methods. That would still leave the project carrying its own copy of runtime classes. The neighbouring components are being moved off their private helpers (`DependencyPreconditions`, `g_2` and friends) onto `dagger.internal.Preconditions` too. So the direct route is to import from `dagger.internal` and change nothing else. The initialization order, the raw `(Provider)` casts on the manager, stub and patcher arguments, and the ordering comments all stay as they are. No binding gains or loses scope.

I need to confirm that the Dagger runtime on the classpath actually has `dagger.internal.Provider`, and that `DoubleCheck.provider` accepts it. Older runtimes only take `javax.inject.Provider`, and the generated `_Factory.create` methods have to return the matching type. Otherwise the casts and the field types will not line up. The sibling left-menu component uses the same three imports, so their types need to agree across modules.

Other generated components that still import from `et` or from `preconditions.DependencyPreconditions` have to move in step. Once nothing references `et` any more, those classes can probably go, but I will search for remaining users first. The comments in the left-menu builder still talk about `Preconditions.b` and `Preconditions.a`, so they should probably be reworded as well.

A test should fix the behaviour that must not move. Passing null to either builder setter throws at once. Calling get twice on a scoped binding like `auctionRepositoryProvider`, or on `apiAuctionServiceProvider`, returns the same instance, and the interactor and repository see that same service. A dependencies implementation whose method, say `userManager()`, returns null should only cause a NullPointerException when the matching provider's get or `auctionInteractorImpl()` runs, not when the component is built.